The tag chip adapter's calls that look up and cache child views inside a row, made against the shared adapter helpers, cannot have their view type inferred. It should compile, with chip colours, text and delete-icon visibility unchanged.

In bindTag, every lookup goes through ViewFinder.findOrCacheView(view, id) with no type argument. The helper is probably generic in the view type it returns. In that case Kotlin has nothing to infer it from when the result is only cast with `as TextView`, stored in a plain `val selectView`, or handed straight to DrawableBuilder's into. So each call needs an explicit type. I'll pass View and keep the existing TextView cast rather than asking for TextView directly. That is the smallest change, it leaves the casts and behaviour exactly as they are, and it matches what LabelAdapter and the adapters moving off ViewHolder.get will do.

The nullable `view` still goes to the helper as before; what it does with null still needs a look. Nothing else in the bind changes. Selected chips still get white text on #679CFF, unselected ones get #252527 on #F5F7FA. selectView is visible only when isSelect and showDelete are both true. A test should check that the file compiles and that binding selected and unselected beans, with showDelete on and off, gives those colours and that visibility.